The ActivityResultDispatcher no longer compiles against the current base classes. Its host is declared as the raw BaseViewBindingActivity, even though that base now takes type parameters. It also reads the style dialog's view model through a viewModel() call rather than the viewModel property. Please bring it back in line so the module builds, with the address and store results still updating the product-style dialog as before.

Right now the dispatcher holds its host as a bare BaseViewBindingActivity. When an address or store result comes back, it casts dialog.viewModel() to BikeMallSelectProductStyleViewModel. It then sets productConfig?.shippingMethod?.receiveId or storeId and calls loadProductConfig(). The base activity is generic now, and the other listeners in the project still call getViewModel() and are moving to reading activity.viewModel as a property. So this file is out of step. The host type needs its parameters, and the dispatcher doesn't care which binding or view model the host has, so star projections, BaseViewBindingActivity<*, *>, are the right fit. Adding a type parameter to the dispatcher itself would push generics onto every place that creates it and gain nothing. The dialog accesses become property reads. The casts stay, because the dialog's view model is probably still typed generally, though that needs a look.

The behaviour should not change. The id is written only when productConfig and shippingMethod exist, but the reload runs whenever both the dialog and the address (or store) are non-null. A test should check that an address result sets receiveId and triggers loadProductConfig. It should also check that a store result does the same with storeId, and that a missing dialog or missing extra does nothing.